The three cache-aware tasks (the byte array, string and object variants) each keep their own copy of the cache policy, load type and max age. Each builds the cached request body and stores successful responses with an identical hand-written null check. Any fix or tweak to caching behaviour has to be made three times and can drift between them. One shared place for this logic is wanted, with no change in behaviour.

Right now CacheObjectTask, StringCacheTask and ByteArrayCacheTask each hold cachePolicy, loadType and maxAge as fields. Each builds its body through CacheRequestBody.of(this, cachePolicy, loadType). Each saves the response only when cachePolicy, responseBody and getRequest() are all non-null, and then calls cachePolicy.put with maxAge. The string and byte array tasks do this in onSuccess before calling super; the object task does it in saveCache. The duplication is the whole problem. A base class is awkward because the three already extend different parents (ObjectTask, StringTask, ByteArrayTask). So I'll pull the state and the two behaviours into a small package-private final helper that each task owns. The tasks keep their constructors, including the delegating overload that passes -1 for maxAge.

The helper's save method must keep the exact three-way null guard. A missing policy, a missing body or a missing request should still silently skip the put. Call order in onSuccess stays the same. A test should check that a successful response is written with the configured maxAge, and that a null policy or null body leaves the cache untouched.